The sum screen's one-second timeout timer starts only in init and keeps running after the screen is hidden. When the screen is shown again, the timer is not restarted. The countdown should run only while the screen is actually visible, so hidden screens do not time out.

Right now the constructor of RtCommonSumScreen takes the TimeoutTickerListener singleton and builds a Swing Timer that fires every 1000 ms into it. The only place that starts the timer is init. Nothing stops it when the screen goes off display, so the ticker keeps counting down for a screen the user cannot see. Coming back to the screen does not restart the timer either, apart from whatever init does.

I want the timer to follow whether the main panel is actually showing. A HierarchyListener on main that acts only on the SHOWING_CHANGED flag covers every way the panel can appear or disappear: parent swaps, card switches, window hide. That beats adding calls at each navigation point. On each showing change I start or stop the timer based on main.isShowing(). A second start on a running Timer is harmless, so overlapping with init's start is fine. I should probably check whether init also resets the ticker, since this path only restarts the timer. A test should pin down that hiding main stops the timer and re-showing starts it. It should also check that hierarchy events without SHOWING_CHANGED leave the timer alone.